When a section header's date string is not a valid yyyyMMdd value, the list header does not come out right. The adapter probably continues with no parsed date and may crash or show nonsense. A header that fails to parse should show the original text unchanged, so the list still renders.

Today convertDate builds a SimpleDateFormat for "yyyyMMdd" and calls parse inside a try. On ParseException it only logs "Couldn't set date" through Log.e and then falls through to the Calendar code. At that point date probably still holds whatever it had before the try, likely null. Handing that to the Calendar probably throws or yields a wrong header. The cause is that the catch block logs the failure but does not stop the method.

I will return oldDate straight from the catch block. I considered returning an empty string or today's date, but the raw input is more honest and still gives the user something to read. The log line stays, and I am updating the Javadoc to say that unparseable input is shown as it came. A test should check that a malformed string such as "abc" comes back unchanged and that a valid eight-digit date is still formatted with the weekday, month, day and year.